FileUtils.downloadToFile reports progress through a general index-selection callback, so callers implement onStart to hear that the download finished and onSelected to receive a percentage. That is confusing to read and to implement. Download callers need a callback whose methods plainly say "finished" and "progress percent".

Right now downloadToFile takes an IndexedCallback. It calls onSelected with current * 100 / total after each chunk whenever total > 0. It calls onStart only once everything is written and flushed, just before setting success. So "start" actually means "complete" and "selected index" actually means "percent". I'd rather not keep bending a selection interface to this purpose. I'll add a small dedicated interface in the same click package with onComplete() and onProgress(int percent), and make downloadToFile take it. The progress arithmetic, the total > 0 guard and the call order all stay the same.

Every caller of downloadToFile must switch to the new type. That includes this test, which passes an anonymous callback, and probably the update service. IndexedCallback itself may have other users, so I'll leave it alone. The test should still confirm that an error status returns false and leaves no file behind.